The dependency-injection factories in the backend package, ConnectionSessionFactory among them, are built on a mix of home-grown provider interfaces: ProviderApi.Provider, ProviderKit.DependencyProvider, and in other classes InstanceFactory or a separate DependencyProvider type. Because these types differ, the factories cannot be plugged into each other cleanly and do not fit a normal Dagger component. I want every factory, starting with the one that builds the BLE camera connector, to implement Dagger's standard factory interface and to take standard javax.inject providers. What each factory builds and how it resolves its dependencies should stay the same.

ConnectionSessionFactory currently implements ProviderApi.Provider. It holds four dependencies typed as ProviderKit.DependencyProvider: the registered camera repository, the connection repository, the connection state repository and the error observer. It also holds three dependencies typed as concrete sibling factories: QueryProviderFactory, CameraManagementProvider and WrapperFactory. The constructor ignores the module argument and checks for nulls only with assert, so a null provider is normally accepted and fails only inside get(). The problem is not in this class's logic. Its contract types are private to the project and differ from those of its neighbours, and some neighbours use yet other names such as InstanceFactory.

I'll make the class implement dagger.internal.Factory. The four abstract provider fields and their matching constructor parameters become javax.inject.Provider, kept raw as they are now, so call sites need no generic arguments. The three concrete factory fields keep their concrete types. Those classes are moving to Factory as well, and CameraConnectionUseCaseProvider already takes a ConnectionSessionFactory directly, so nothing there needs widening. I prefer this to wrapping the old interfaces in adapters, which would only add another layer on top of the mismatch. The module-ignored behaviour and the assert-only null checks stay as they are.

Several things still need a look. The get() body must compile against Provider.get(), and its signature must match Factory's. Every place that constructs this class has to pass javax providers now, so the component wiring and the remaining factories not yet converted need checking. After that I can see whether ProviderApi and ProviderKit still have users or can be removed. A test should build the factory from javax providers and confirm that every get() asks each provider again and returns a fresh BleCameraConnector. It should also confirm that, with assertions off, a null provider passes construction and fails only at get().